The dispatch code in DispatchAction still points at helper names that are being consolidated or renamed elsewhere in the project. The bill-card payment call, the lazy-list item factories and the removed-entry cast each use an older name. Once the renamed types land, this file stops compiling and the payment, card-list and removal-undo paths break. I want these call sites to use the current names so the file builds and behaves exactly as it does today: same arguments, same control flow, same lazy-list wiring.

DispatchAction switches on a case index and forwards to several helpers. In the payment case it resets a Boolean state to FALSE and then calls BillCards.emitPaymentRequest with a job launcher, a status and a cents value. Two lazy-list cases build an item factory for flow.b, one from ItemLambda(queryOptions, 16, cards) and the other from LazyItems(limitedTransform, 22, list4). The removal case casts `value` to RemovedEntry and offers no "Add back" action when that is null.

The cause is a naming consolidation. The payment helper becomes BillCards.openPayment. The two per-index item factories, which already take the same shape (options, an int tag, a list), become one shared IndexedLambda type. The removed-entry value is now typed as TransactionBundle. I only switch names and leave the arguments alone. The int tags 16 and 22 are probably what tells the shared class's behaviour apart, so they have to stay as they are. I also keep the local variable names itemLambda, lazyItems and removedEntry to keep the edit small. An adapter or alias that keeps the old names alive is another option, but that would only carry duplicate types around.

The other files in this change have to supply openPayment, IndexedLambda with a matching constructor, and TransactionBundle. It still needs checking that nothing else refers to the old names. The cast needs care: if any caller still passes some other type, this becomes a ClassCastException at runtime. Null still goes to the "no Add back" branch. Tests should check three things. The payment flag still resets before openPayment runs. Both lists still render the same item count with the same keys. The removal snackbar offers "Add back" only when a TransactionBundle is present.